The camera screen leaks camera handles. It opens the camera with id CAMERA_FACING_FRONT once or twice just to read focus mode and focal length, never releasing those instances, and it keeps the back camera it opened for the resolution details after the screen closes. Other apps, or this screen on its next visit, may then fail to open a camera. Leaving the screen should free the camera, and a device without a back camera should not crash.

Today the details block calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) inside the multi-camera branch and again right after it. Each call makes a new Camera that is never released. A second open of the same id while the first is still held usually throws, so the screen can fail there, and the handles stay locked after it closes. Separately, the method that fills in the back camera's fields stores Camera.open() in the camera field. Its comment says releaseCameraAndPreview frees it, but nothing does that when the activity is destroyed. Rather than opening and releasing a fresh instance for each read, I'll read focus mode, focal length and the flash mode for flash_front from the already-held camera's parameters. That leaves one handle to manage, which I'll free in a new onDestroy through releaseCameraAndPreview.

Camera.open() returns null when there is no back-facing camera, and the next getParameters call would then throw. I'll return 1f early so those fields keep their layout text. The details block now reads camera too, so I still need to check whether it can run with camera null. A Robolectric test should add a back and a front camera, build the activity, check that the held camera is not released after setup, destroy the activity, and check that the same instance is now released.